When a player leaves gameplay (going home, retrying, or moving to the next level), the view change can be lost or applied more than once. This happens in particular when an ad closes over gameplay and returns to its screens. The first requested exit should win, and it should take effect reliably.

ViewGameplay inherits switchTo from GameView, and that path goes through ChangeViewOnThread. According to the comment I want to leave, ChangeViewOnThread keeps gameplay in place, because an ad that closes over it returns to gameplay's own screens. That means a home, retry or next-level request made from gameplay can be swallowed. If several buttons fire, or an ad callback and a tap overlap, there can also be more than one request. I'll override switchTo in ViewGameplay instead of changing ChangeViewOnThread, so the ad return behaviour stays as it is for everything else.

The override sets nextViewId and posts onViewChange through Gdx.app.postRunnable, so the change runs on the render thread. A public leaving flag makes the first request win and ignores any later ones. I still need to check that leaving is reset, or that a fresh ViewGameplay is created each time gameplay is entered. A test should pin down that two quick switchTo calls produce exactly one onViewChange, using the first viewId.